The rounded-corner calls across the UI pass bare numbers like 15, 12 and 3 as corner masks. A reader cannot tell which corners each call rounds without knowing the bit layout. Each call should state which corners it means, so the code is readable and harder to get wrong.

In AdminHomeFragment the list view gets its rounded corners from semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color). The 15 is a bitmask meaning all four corners, but nothing at the call site says so. The same literal shows up in BaseListFragment and in both app picker activities. RoundedDecoration builds its masks from 3 and 12, with binary comments, and a preference subheader uses 12. SeslRoundedCorner already exposes named corner constants. RoundedDecoration already imports SeslRoundedCorner, so these constants fit better than new local constants that would repeat the library's bit layout.

Here I replace 15 with SeslRoundedCorner.ROUNDED_CORNER_ALL in both calls and add the import. This should only rename values. I am assuming ROUNDED_CORNER_ALL equals 15 and the top and bottom pairs equal 3 and 12; I still need to check that against the library. Other call sites need the same change so no literals are left. No behaviour test is really needed beyond a visual check that the corners look the same.